Scene classes talk to the engine through inconsistent names. The same frame counter and scene-switch call go by different names in different screens, and some screens still reference MainCanvas. The settings screen should use the engine's single, agreed vocabulary so every scene reads the same and compiles against one engine API.

The settings screen's constructor resets the per-scene counter through GameEngine.sceneTicks. Its three exits, two keys in update plus the bottom-right tap in pointerPressed, call GameEngine.loadScene with a target scene and a loading text. The scenes are being aligned on one engine API. The counter is now frameCount, and every transition goes through changeScene(id, text). Other screens currently use showMessage, setScene or MainCanvas members for the same purpose. So I rename the counter reset and the three transition calls here. The save calls, the early return after the scene change and the hit-test bounds stay untouched.

I keep the call shape (id, message) rather than a bare setScene-style call so the loading text is still passed. LoadingScreen is the only place passing null, and I leave it that way. The same renames are needed in HelpScreen, LoadingScreen, the upload screens and KeySetupScreen. Any remaining caller of the old names has to be found, and the engine itself still needs a look to confirm both members exist. A test should check that each exit still reaches scenes 11 and 2 and that the counter is zeroed on construction.